LanguageConstant reads its saved language lists through a type helper called ParameterizedTypeImpl. That name doesn't say the type describes a list of the given element class, so it's unclear what the Gson call produces. Make the call site show it is decoding a list of strings, with parsing behaviour left as it is.

In LanguageConstant, two places take JSON text and pass it to getGson().fromJson<Any?> together with ParameterizedTypeImpl(String::class.java). They then cast the result with as? List<String>. Because everything sits inside runCatching and ends in getOrNull() ?: emptyList(), bad JSON or a top level that isn't a list gives an empty list. The helper's name only says "a parameterized type", even though the cast shows it is meant as a list of the element class. I'm switching to ListTypeImpl, which states that intent, and I'm leaving the cast and the empty-list fallback as they are.

The helper lives in common.util, so its rename or addition happens there. Other callers of ParameterizedTypeImpl probably exist and still need a look. A test should confirm that a JSON string array still comes back as a List<String>. It should also confirm that malformed input and an object at the top level still give emptyList() in both paths.